The class that holds our text length limits for names is called `DataUnits2`, which says nothing about what it holds. It has nothing to do with data units. It carries the maximum lengths for things like project names, element names and DSS path name parts. Anyone reading `DataUnits2.NAME_PART.maxLength()` in the project manager, model elements, the flow area reader or the forecast and uncertainty managers has to go look it up to learn it is a string-size limit. The type should carry a name that says it describes text sizes, and every caller should refer to it under that name. Truncation behavior and warnings stay as they are.

Right now `ProjectManager` imports `hms.model.data.DataUnits2` and uses `DataUnits2.NAME_PART.maxLength()` in three places. These are `createProject` and two other paths that take a project name and truncate it when it exceeds the DSS path part limit. Each one compares `projectName.length()` against that limit with a strict greater-than. It raises warning 10009 with the name and the limit as arguments, then keeps `substring(0, maxLength())`. The code works. The trouble is only that the type name `DataUnits2` hides its purpose, and the trailing "2" suggests a sibling it isn't related to.

I'm renaming the type to `TextSize` in the same package, `hms.model.data`. Adding an alias or a deprecated subclass would leave two names for one thing. An enum can't be subclassed cleanly anyway. Moving the constants onto `DataPaths` would tie name-length rules to path handling. A straight rename keeps the constants `NAME_PART`, `NAME`, `NAME_LENGTH` and their accessors `maxLength()`, `getMaxLength()` and `value()` exactly as they are. Call sites change only the qualifier. In this file that means the import and the nine uses across the three truncation blocks. The comparisons, the error number 10009, `ErrorLevel.WARNING`, `ErrorDestination.DISPLAYLIST` and the substring bounds all stay the same.

Other callers need the same edit. `ModelElement` uses `NAME.getMaxLength()` for warning 10250. `FlowAreaReader` uses `NAME_LENGTH.maxLength()` for warnings 10542 and 10417. `UncertaintyAnalysisManager` uses `NAME_LENGTH.value()`, truncating to `value() - 1` and trimming. `ForecastManager` uses `NAME.getMaxLength()` for warning 14865 and for alternative directory names. The `value() - 1` oddity in the uncertainty manager is out of scope here and stays as it is. I still need to search the rest of the project for any remaining `DataUnits2` references, including reflection, string lookups and non-Java resources, so nothing breaks at runtime after the compile succeeds.

A test should pin down that a project name exactly at `TextSize.NAME_PART.maxLength()` is left alone. A name one character longer should be cut to that length, with warning 10009 carrying the original name and the limit. The behavior should match across `createProject` and the two rename/copy-style paths. A build with no remaining references to the old name confirms the rename is complete.